The key scripts the TV platform copies into the app's files directory at service start, such as pressOK.sh, end up readable, writable and executable by every user on the device. They should stay executable, but only by the app's own user.

Right now `chmodfile` runs `chmod 777` on each copied script through `Runtime.exec`, which grants read, write and execute to owner, group and others. Only the app itself ever runs these scripts, so the group and other bits aren't needed. The smallest fix is to change the mode to 700 in that command. I could rework the copying to use `File.setExecutable` and the related calls, but keeping the one shell call means every path that goes through `chmodfile` changes together.

The test should start the service as the MS828-TV platform and locate pressOK.sh under the files directory. Since the chmod runs in a separate process, the test has to poll until the file becomes executable before checking it. The check should compare the exact POSIX permission set against rwx------, so a leftover group or other bit still fails.